Drop tables that use the skill-based builtin scripts, such as extra drops by a skill level or experience per item, fail or misbehave. They look up their skill when they are loaded, and the skill data may not be loaded yet. Drop data should always load after skill data, so plugin JSON can name these scripts reliably.

DropTables is a DataManager for Drop, built from Drop.Def and read from the "drops" data. It declares no dependencies, so nothing makes it load after Skills. The ExtraSkillDrop and ExpPerItem providers are being registered as builtin script providers. They resolve their skill, for example "attack", when the drop definition is parsed. If Skills has not loaded by then, that lookup fails and the table is broken. A plugin table like "hdata.extra", which gives feathers by Attack level, would then roll nothing or fail to load.

I can handle this with the ordering mechanism the manager already has: override dependencies with listOf(Skills). Resolving skills lazily at roll time inside each script would move the ordering concern into every script, so declaring it once on DropTables is cleaner. I still need to check that the dependency ordering has no cycle, meaning Skills does not depend on DropTables. A test should load a JSON drop naming the ExtraSkillDrop provider and check that repeated rolls give a count above zero.